Cancel and dismiss listeners supplied through the CustomDialog builder never fire when the dialog is cancelled or dismissed. Callers rely on these callbacks to clean up state, so they must be delivered, while direct listener setters on the dialog stay unsupported in favour of the builder.

CustomDialog overrides at least one listener setter with an empty body and the comment "Don't support this method, Use the builder method". Probably both setOnCancelListener and setOnDismissListener are overridden that way. The builder's create() makes a new CustomDialog, applies params to its controller, and then calls dialog.setOnCancelListener and dialog.setOnDismissListener with the params listeners. Those calls dispatch to our own overrides, so the builder's listeners are dropped and nothing is ever registered with the base Dialog.

I don't want to remove the overrides, because direct setters are meant to stay unsupported. Instead I'll add a private helper on CustomDialog that calls super.setOnCancelListener and super.setOnDismissListener, and have create() use it. Passing null is fine, since the base class accepts null listeners. setOnKeyListener is still called directly and only when keyListener is not null. I need to check whether it is also overridden and has the same problem. A test should build a dialog with both listeners, cancel and dismiss it, and assert each callback runs. It should also confirm that calling the public setters directly still has no effect, and that each create() call registers the listeners on its own new dialog.